In the warehouse parts view, when sorting by Category, the parts list and the category filter menu should follow category order: Brakes, then Filters, then Fluids. Parts should be grouped by category so that related stock stays together, and the menu should list categories in that same order.

Today the warehouse test only checks which parts are visible after a search, after it is cleared, after filtering by Fluids and after going back to All categories. It never checks the order in which parts or menu entries appear. So nothing ensures that the Category sort really groups items as Brakes, then Filters, then Fluids. The production side probably needs the sort comparator and the category menu to use the same category order. I still need to look at where that is built, since other files change too.

For the test, I am extending the existing flow instead of writing a new one. After Clear, I check that "Brake pads" appears before "Air filter" and that "Air filter" appears before "Motor oil". Then I open "All categories" and check that the menu entries Text "Brakes", Text "Filters" and Text "Fluids" appear in that order. Only then do I click Fluids, so the filter assertions stay as they are. Comparing indexOf results is good enough here because each name appears once.